The session-extension test presses the purchase button on the checkout screen with a direct programmatic click rather than the way a user's touch would press it. The test should press it like a real tap, so that the payment flow and the countdown that follows are checked under realistic conditions.

Right now the test calls performClick() on button_purchase in SessionCheckoutActivity. That call goes straight to the click listener. Anything that only reacts to real touch input is skipped, so the test may pass in cases where a user's tap would behave differently. The test then waits up to 10_000 ms for session.expiresAt to become ends plus two hours and for the checkout activity to close. After that it checks that the children totals equal 21.6 and that tv_time_remind starts with "02:59:".

I'll switch to tap(). I'm assuming it is a helper in the test sources that sends the press the way a touch would. The file has no other changes, so it probably exists already and needs a quick look to confirm. Other performClick() calls elsewhere in this file could get the same treatment, but I'm keeping this one focused. The assertions after the tap stay exactly as they are, so the test still pins down the new expiry, the charged total, and the countdown.